The admin package servlet spells out the full name of the domain `Package` class every time it is used: in the add, list, edit and save-edit handlers. This makes the handlers noisy and harder to read than the rest of the admin servlets. I want the servlet to refer to the domain type by its short name, with no change in behaviour. This is part of a broader tidy-up of small readability issues across the codebase.

Today `PackageServlet` writes `com.sytevia.domain.Package` out in full in several places: where the form is bound through `CommonUtils.toBean`, in the `PageBean` returned by `service.findAll`, and for the result of `service.load`. The full name was probably used because `Package` clashes with `java.lang.Package`, which every Java file sees implicitly. A single-type import of `com.sytevia.domain.Package` shadows the `java.lang` one within the file. So the clean fix is to add that import next to the existing `com.sytevia.domain.Module` and `PageBean` imports and use plain `Package` everywhere.

The other option is a wildcard import of `com.sytevia.domain.*`. I'm avoiding it because a wildcard import does not shadow `java.lang.Package`, so the short name would stay ambiguous. The one real edge case is any code in this servlet that actually wants `java.lang.Package`. I still need to check the rest of the file for that, because after the import such code would silently pick up the domain class.

No behaviour should change. The redirects (`R:./package?method=list`, `R:./package?method=edit&id=`), the forward to `listPackage.jsp` and the request attributes stay as they are. A test only needs to confirm that the class compiles, and that add, list, edit and saving an edit still bind, load and return the same views and attributes as before.